The composable lambda classes behind the voice recording screen have been given names that describe what they actually render. Several classes and singleton fields are now called something else, and one old name now belongs to a different class. The voice record content still points at the old names: the reminder card, the message field placeholder, the overflow menu button and the dropdown items. It needs to build again and to draw exactly the same UI as before. A stale name is dangerous here because it could quietly attach the wrong content lambda to a slot.

VoiceRecordContent puts together the voice record screen from several wrapped lambdas. When there is an attachment, the reminder card is drawn through q0.cc_2.a with a DiscoveryActivityContent that takes the attachment, onConfirmReminder, onConfirmReminderCancel and showStopButton. The message field's placeholder is ExerciseItemLambda(placeholder, 5). The menu trigger passes ThemeLocals.menuButtonContent to g7.f_2.c. The dropdown body is DropdownItemsContent(onOpenVoiceSettings, onOpenTestDataGuide, switchState, 0). The names were sorted out across the project, and this file still uses the old ones.

The risky one is ExerciseItemLambda. In another file the app.ui3 import now brings in ExerciseItemLambda where LabelTextContent used to be, for the allergen label with variant 2. So the bare name now refers to the former label-text class. If I leave ExerciseItemLambda(placeholder, 5) alone, it will probably still compile, because the constructor shape matches. It would then render the wrong content in the placeholder slot. The old placeholder behaviour lives in app.training.ContentLambda. The button label in another file already moves to it in the same way, ContentLambda(this.label, 20). I use the fully qualified name so it cannot clash with the ExerciseItemLambda import. The other three are plain renames with the same arguments. DiscoveryActivityContent becomes ReminderComposable, ThemeLocals.menuButtonContent becomes ThemeLocals.lambda6, and DropdownItemsContent becomes DropdownMenuContent. The arguments, composable keys (926142466, -279329239, -758851168) and the changed/default masks stay as they are. I am not inventing new wrappers or inlining the lambdas, because the goal is only to point at the existing implementations.

A nearby comment still says "DropdownItemsContent". It does not affect the build, but it is worth a look so it names the dropdown class correctly. I also need to check that no other caller in the project still uses ExerciseItemLambda with the old meaning. The compiler will not catch it when the arity matches. I should also check that ThemeLocals.lambda6 really is the menu button icon and not another singleton with the same type.

For tests, a compose UI check of this screen should confirm a few things. The placeholder text appears when the message is empty. The reminder card shows its confirm and cancel actions only when an attachment is present. The menu button opens the dropdown, and both entries there call onOpenVoiceSettings and onOpenTestDataGuide. Checking the placeholder content directly is the important part, because a wrong ExerciseItemLambda target would pass a compile-only check.